When the app fetches public or distributor info at startup, the distributor's contact e-mail overwrites the signed-in user's own e-mail in the session. After that, the app shows or uses the wrong address as the user's. The user's e-mail should stay untouched, and the distributor's e-mail should be kept only as the contact address.

Right now the splash response handler reads jsonObject.optString("email"), maps the text "null" to an empty string, and passes the result to both setContactEmail and setEmail. The value is the distributor's address, so the setEmail call overwrites whatever the session holds as the user's own e-mail. The fix is to drop that setEmail call and keep setContactEmail. I'll also add a short comment saying the value is the distributor's e-mail, so nobody puts the setEmail call back.

The same pattern probably exists in the parallel getPublicInfo handler, and it does in ClientConfigListener, which writes result's "email" into setEmail. That one should go to setContactEmail instead, matching what the splash does. Any screen that reads getEmail expecting the distributor's address still needs a look.

A test should pin down two things. After the public-info response, getEmail still returns the value it had before. getContactEmail returns the response's e-mail, or an empty string when the response holds a JSON null.